The status bar and drawable code in our base activity checks Android versions against bare numbers such as 23, 21 and 19, and sets a window flag with the raw hex value 0x4000000. Readers have to remember which release each number means and what that hex value is. The same habit shows up in the web base activity and the status bar utility. Please make these checks and the flag say what they mean, using the platform's names, without changing behaviour on any API level. The code should read clearly for whoever next touches status bar handling.

Right now `initStatusBar` checks `Build.VERSION.SDK_INT >= 23` before it sets translucent status and the light status bar visibility. `getBitDrawable` checks `>= 21` to choose the themed `getDrawable` overload. The status bar colour method branches on `>= 21` and `>= 19`. The comments next to these checks already spell out the meaning ("API 21 and up", "API 19 and 20"), and that is a sign the numbers alone don't carry it. In the KitKat branch, and again unconditionally after the if/else, the code ORs `0x4000000` into `getWindow().getAttributes().flags`. That value is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, and `initStatusBar` already refers to that constant by name a few hundred lines earlier. So the same flag is written two different ways in one class.

My plan is a readability change, not a behaviour change. I'll replace 23 with `Build.VERSION_CODES.M`, 21 with `LOLLIPOP` and 19 with `KITKAT`. Each of these resolves to the same integer, so every comparison keeps its exact `>=` bound. The hex literal becomes `FLAG_TRANSLUCENT_STATUS`, which has the same bit value. I considered pulling the repeated attribute-flag write into a helper. I'll leave that for now, because the goal is to name things, not restructure the method. The local `localLayoutParams` gets renamed to `layoutParams` to match the clearer style. It is declared twice, once inside the KitKat block and once after the if/else. That already compiles, because the inner block's scope ends before the outer declaration, and the rename doesn't change that.

A few edge cases need care. The unconditional flag write after the branches runs on every API level, including below 19 where `isSucc` ends up false. That ordering and the return value must stay exactly as they are. On 19 and 20 the flag is therefore set twice. Setting a bit twice is harmless, and this isn't the change to revisit it. The `@TargetApi(Build.VERSION_CODES.M)` annotation on `initStatusBar` already uses the named constant, so the guard inside will now match it.

The same treatment belongs in the other places that use bare numbers. `StatusBarUtil.setStatusBarLightMode` checks `>= 23`, which becomes `M`. `WebBaseActivity.setFitsSystemWindows` checks `>= 14`, which becomes `ICE_CREAM_SANDWICH`. That second guard wraps an empty block. I'll only rename the constant there and leave any decision about the empty body for separate work. It's probably worth searching the rest of the project for other `SDK_INT` comparisons against literals, so the style ends up consistent.

Because the compiled values are identical, a test should confirm that behaviour is unchanged rather than new. On emulators at 19, 21 and 23 or above, the window should still carry `FLAG_TRANSLUCENT_STATUS` after the status bar method runs. The method's return value should be true from 19 up and false below. The light status bar visibility bit should appear only from Lollipop on. `getBitDrawable` should still return a drawable on both sides of the Lollipop boundary.